The cast screen registers a route listener with the media router but never unregisters it. Because the media router outlives the activity, every closed cast screen stays referenced and leaks. The listener should be released when the activity is destroyed.

Right now a RouteCallback is created as a local value and passed to MediaRouter.getInstance(this).addCallback along with the route selector. Nothing keeps a reference to it, so nothing can call removeCallback later. MediaRouter is a shared instance, so it probably keeps the callback alive after the activity finishes. If RouteCallback is an inner class, it also keeps CastActivity and everything the activity holds alive. I'll keep the callback in a nullable routeCallback field when it is registered. In onDestroy I'll call removeCallback on it if it is present, clear the field, and then call super.

I could move registration to onStart/onStop or onResume/onPause. That would change when route discovery is active, though, and I only want to fix the leak. Tying removal to onDestroy keeps the current behaviour. Subclasses of this open class that override onDestroy still run this cleanup as long as they call super. If the registering function can run more than once, an earlier callback would be overwritten in the field without being removed, so its call sites still need a look. A test should check that after the activity is destroyed, the media router no longer holds the callback and the activity can be garbage collected.